In the alphabet list, rows pick up the wrong spacing while scrolling. The first row is meant to have 20 dp of extra top padding and the last row 20 dp of extra bottom padding. Because row views are reused, a middle letter can keep that extra space after it has served as an end row. That makes the spacing uneven. Middle rows should always show the layout's normal padding, whatever row their view held before.

Right now onBindViewHolder only ever changes padding. Position 0 gets a 20 dp top, position letters.size() - 1 gets a 20 dp bottom, and everything else is left untouched. The existing comment already says the padding is never reset. So when RecyclerView hands a holder that was once an end row to a middle position, the enlarged top or bottom stays. The fix is to restore a known baseline on every bind before the end-row adjustment. I can't simply read getPaddingTop() at bind time, because that value may already be the altered one. Instead I'll capture the layout's original top and bottom padding once, in the AlphabetViewHolder constructor, into two final fields, basePaddingTop and basePaddingBottom. At the start of onBindViewHolder I reset the top and bottom to those values and keep start and end as they are. That avoids hardcoding dimensions that would drift if the layout changes.

Edge cases: the first-row branch uses getPaddingBottom() and the last-row branch uses getPaddingTop(). After the reset, both read the base values, so each end row gets only its own extra. With a single letter, position 0 matches first and only the top padding applies, as the comment says. I'll update the stale comment. A test should bind one holder to position 0, then to the last position, then to a middle position. After each bind it should check that the top and bottom padding equal the base values except for the intended 20 dp side.